The sign-out code in the settings screen has two confusing names. A private helper is called "clearCacheExceptVideoAdds", a misspelling of "Ads". A local in onAttach is called "parentPair", though it holds only the parent fragment. Both should be renamed to say what they are so future readers aren't misled. Behavior must not change.

On sign-out, the settings fragment resets the user points and the appsFlyerId. It then calls a private helper that copies currentVideoIndex and lastVideoTime, runs vm.pref.clear(), and writes the video ad fields back. Only after that does it mark the user logged out and notify the listener. The helper's name says "VideoAdds", which reads like "adding videos" rather than "video ads". In onAttach, the subject of the when is bound to "parentPair", but it is just parentFragment. Nothing pairs anything, so the name suggests a tuple that doesn't exist.

I'll rename the helper to clearCacheExceptVideoAds and update its single call site in the sign-out path. The local becomes "parent". It is scoped to the when subject, so there's no conflict. Because the helper is private, nothing outside this file should reference it, though a quick project search is cheap. The order of the calls, the listener precedence (parent fragment first, then activity), and the null-listener case all stay the same. This is a pure rename, so existing sign-out tests, if any, should pass untouched. No new test is needed beyond confirming that the video fields still survive the clear.